A tutor who opens a student's homework from a deeplink reaches an empty placeholder screen and cannot enter marks. Tutors need to give marks for each section of the homework, without going above a section's maximum, and save them. Once saved, the screen should show each section as scored / maximum.

The student homework screen is a bare `BaseActivity` subclass that the deeplink handler opens, and nothing behind it loads or stores marks. For the screen to show a homework's sections and their marks, `DataManager` needs two calls, both keyed by the student homework id. One fetches the sections with maximum and scored marks, and the other saves an edited list and returns the list as stored. I declare both on `DataManager` as `Observable<ArrayList<TestSections>>` so the activity can work against the interface without seeing the network layer. `AppDataManager` implements them by passing the access token to matching GET and PUT endpoints on `ApiService`.

The PUT sends the whole section list, not one field at a time, so a save is a single request. `scoredMarks` can be null, meaning no mark has been given, and the screen has to cope with that. A test should confirm that `AppDataManager` forwards the homework id and the token to each API call and hands back the sections list unchanged.